The report device tab fragment speaks to its libraries through short, unclear names: a refresh listener `e` with methods `a` and `b`, a layout type `j`, an adapter base `a_2` with holder `c`, a `d` error callback, and calls like `mRefreshLayout.a(false)` and `g()`. These do not match the names that SmartRefreshLayout, the zhy recycler adapter library and RxJava expose, so the screen cannot be built or followed alongside the sibling screens being moved to those names. The fragment should use the libraries' public API and the repository's current report-items call, and keep its behaviour.

Right now the fragment's `setupListeners` turns off load-more with `mRefreshLayout.a(false)` and registers an anonymous `e`. That listener's `a(j)` only calls `d(2000)` on the layout it receives, and its `b(j)` calls `loadData4`. The outer adapter is an `a_2<TableBean>`. Its `a(c, item, position)` override reads `tv_empty` and `inner_rv` through `holder.a(id)` and sets the title with `holder.a(id, text)`. The inner per-column adapter uses the same pattern. `loadData4` calls `mRefreshLayout.g()` on success and passes a `d<Throwable>` whose `a` method hides the loading view. The logic is fine. The problem is that every library call goes through these unclear one-letter names.

Those names do not line up with what SmartRefreshLayout, the zhy adapter library or RxJava declare. The neighbouring activities (DeviceSummarizeActivity, LivePhotoActivity, DeviceCheckActivity) are moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `CommonAdapter`, `ViewHolder` and `Consumer`, so this fragment has to move with them. I map each call by what it clearly does in context. The boolean call placed before the listener disables load-more, so it is `setEnableLoadMore(false)`. The listener method that only passes 2000 becomes `onLoadMore` with `finishLoadMore(2000)`, and the one that reloads becomes `onRefresh`. The no-argument call after a successful response is `finishRefresh()`. On the holder, the one-argument lookup is `getView` and the two-argument one taking text is `setText`. The adapter hook is `convert`, and the Rx callback is `Consumer.accept`.

I could add a thin wrapper or aliases around the old names. That would only hide the mismatch and leave this file unlike its siblings, so I use the library types directly. Each anonymous class keeps its current body. The only things that change are type names, method names and imports. I keep the behaviour comments, the "先清空" note and the `removeAllViews` reset before re-adding cells, since recycled holders still need that.

The repository call also needs attention. `presenter.getDeviceTables(taskId, fragId)` becomes `getReportItems(taskId, fragId)`, and it still returns something that `request` accepts with a `BaseResponseObserver<List<TableBean>>`. I still need to check that `TaskRepository` really exposes `getReportItems` with that signature. I also need to check that `BaseActivityPre`, `request`, `hideLoading` and `application` in the base fragment keep the names used here. Other callers of the old repository name probably need the same update.

Some edge cases stay as they are. Null or empty `tdData` still shows `tv_empty` and leaves the inner list empty. The inner adapter is still rebuilt on every bind, so recycled holders never show another table's cells. On error, only `hideLoading` runs. The refresh indicator is not finished there, which is how it behaves today, and I leave that alone rather than mix a behaviour change into a rename.

A test should pin down the following. Load-more stays disabled. A pull-to-refresh calls the report-items request with the fragment's `taskId` and `fragId`. A successful response finishes the refresh, clears and refills `items`, and shows the empty view when the data is null or empty. Each row's title reads "name(num)", for example "Pump(3)". Exactly one of `tv_empty` and the inner list is visible. Rebinding a recycled row leaves no cells from a previous column. Beyond that, a clean compile against the real library artifacts is the main check.